The parameter names in the DAL service interfaces, such as AgentLeaderDalService, do not match what the methods actually take. Examples are `limit` for a leader id and `parseArray` for a list of agent ids. Callers and implementers get misled. The names should describe the real arguments so the contracts read correctly.

In AgentLeaderDalService the interface declares getEffectiveLeader(agentId, leaderId), but callers probably pass a top agent id and then the agent id. listAgentByLeader names its second argument `limit`, although it is the leader's agent id. getEffectiveAgentLeaders takes `parseArray`, which is a leftover from parsing and says nothing about the contents. The same kind of drift runs through the sibling DAL interfaces, and the fix is the same each time: rename parameters to say what is really passed. I only rename. Java parameter names are not part of the signature, so types and order stay the same, and callers and the binary interface are unaffected.

I rename based on what the implementations do. I don't reorder arguments, because reordering would mean touching every call site and risks silently swapping two Integers. The implementing classes still need a look, and they should probably use matching names so they stay consistent. Since behaviour does not change, no new tests are needed, but existing DAL tests should keep passing.